When a vitalion, food item or zone sprite leaves the tank, it is detached from the scene, but its physics connector stays registered. The physics world keeps stepping it and syncing a sprite that no longer exists. Removing something from the tank should take it out of the physics world as well, and tests need a way to count leftovers.

Today the removal paths detach the sprite, and some also destroy the body, but none unregister the PhysicsConnector. Collected GameObjects and ZoneProximityAlert areas destroy the body but leave the connector in the PhysicsConnectorManager. Timed objects only call detachSelf, so their body and contact listener probably stay too. Because the connector stays registered, the world keeps moving a shape that has no parent. I want every removal to unregister the connector found by findPhysicsConnectorByShape. Timed objects with a body should also destroy it and drop their contact listener, which is why GameObject.contact becomes protected. I am also making GameObject.createObject pass its position, rotation and shape arguments through instead of ignoring them. Other creature removal paths probably need the same treatment and still need a look.

For tests, the Device helper gets a method that walks the connector manager and counts connectors whose shape has no parent and is a Creature or an IGameObject. Connectors for other sprites, such as the zone area, are not counted. Tests should assert that this count is zero after creatures die or food is collected. Separately, unregistering a zone buff should shrink the connector count by exactly one.